The app toolbar's title can only be set from a plain String, so any screen holding a CharSequence title has to convert it first. I want the toolbar to accept any CharSequence, including null, and every screen to set its title through that one entry point.

Right now AppToolBar exposes its title only through the `text` property. Its setter stores the value and copies it into `titleView`. From Java, activities such as ChangePhoneActivity call `getAppToolBar().setText(...)` with string literals, and that lands on the property's String setter. I'll add a `setText(CharSequence?)` on AppToolBar that forwards `value?.toString()` into `text`. That way the existing setter, and whatever else it does, stays the only place the view is updated. A null argument should clear the title as before. Any spans on the input are dropped by the `toString()` call.

Java overload resolution will still prefer the String setter when given a literal. So the Java callers cast to CharSequence to route through the new method: ChangePhoneActivity's three title updates, plus the ones in AreaActivity, SettingsActivity, ShelvesActivity and VerifyCodeActivity. In Kotlin, EditUserNameActivity switches from assigning `text` to calling `setText`. Other screens probably set the title too and still need a look. A test should check that the title view shows each string it is given, including when ChangePhoneActivity switches titles on back press, and that null leaves the title empty.